Cancelling a debt from the seller's list updates the server, but the cancelled purchase stays listed among the seller's debts. It should disappear once annulled. A too-short buyer phone also needs a regression check: the seller must see the validation message and no sale may be created.

The seller's debt screen chooses its list from the mode. In "COBRAR" mode it reads viewModel.getCreatedDebts(), which probably still includes debts whose status is CANCELADA. After "Anular" and "Sí, Anular Deuda", the existing test only waits for the server row for d2 to reach CANCELADA. It never checks what the screen shows, so the stale "Compra d2" entry goes unnoticed. I mean to point the selling branch at an active-only source, getActiveCreatedDebts, on the view model. The received-debts branch stays as it is. Filtering in the view model keeps the grouping, search and sort code untouched. That source still needs a look for how it treats other statuses.

The cancel test should require both the server status and the absence of "Compra d2". I'm also adding a test for a five-digit phone ("04241") with an amount of 5. It expects the message "Ingresa un número válido (10 dígitos después del 0 o +58)". It also expects that the "Registrar Venta" form has closed and that no debts row exists on the server.